The download-finished screen's category pages misbehave. They are attached to the activity-level fragment manager rather than living under the fragment that hosts the pager. Because of this they can outlive or clash with their host, for example when the host is hidden, shown again or recreated. The pages should belong to the host fragment and follow its lifecycle.

Right now `DownloadFinishMainFragment` builds `MyPagerDownloadCacheAdapter` with `requireActivity().getSupportFragmentManager()`. So every `DownloadCacheFragment` page is added to the activity's manager, even though the ViewPager sits inside this fragment's view. That is the wrong owner for pages nested in a fragment. They don't go away when the host's view is destroyed. Page tags based on the pager id can collide with fragments the activity manager already holds. A second `fillCircleTypeTitle` call or a recreated host can end up with stale pages. `onHiddenChanged` works around this by scanning the activity manager's fragments for `DownloadCacheFragment` instances and forwarding the hidden flag so they reload their counts.

The fix is to hand the adapter `getChildFragmentManager()`. That puts the pages' lifecycle under this fragment. The forwarding loop in `onHiddenChanged` then has to scan the child manager too, or it would find no pages; its comment needs updating to match. I'm keeping the manual forwarding, because a parent's hide/show is probably not passed on to child fragments' `onHiddenChanged` on its own. A test should check that the pages are registered under the host's child manager and not the activity's. It should also check that hiding and then showing the host still makes each page reload its counts.